The offence-record test (WeifaJobTest) stops once the new offence shows up in the list. It never opens the record's detail, and it never edits the record from there. The test also reaches the person's page by starting that activity directly with the saved id. That is a shortcut, not the way a worker gets there. We want the test to follow the real path: from home, search for the person and open their page. Then add the offence, open it from the list, check its detail, change its description and confirm the server keeps the change.

Right now personPage() logs in as gzry and saves a person through the app's request code. It then builds PeopleInfoActivity with Robolectric, putting the returned data id in the intent as "id". The flow behind it saves an offence and checks that "/personinfo/wffz" holds one record with the right fzxq. After that it waits until the list adapter's data at index 3 has one item, and that is the end. No part of the test looks at what happens after a worker taps that row. The person's page is also reached without going through search.

To reach the page as a user does, I'll hand it to ReviewRun.openPerson(main), a helper the other job tests share. That way the weifa and xieyi tests both use one route. The search only finds people in the user's area, so the saved person needs "hjdQxQhdm" set to "510104". That code is probably the user's district, and without it the search will likely come back empty. Since I no longer read the data id, I'll assert that the save response's status is 0. A failed save should fail right there, not later as a puzzling empty search. The doc comment should now describe the path as home › search › the person.

Next come the detail and the edit. ReviewRun.clickLastRow on the recycler's inner RecyclerView should open WeiFaFanZuiDetailActivity, which I catch with AppRun.next. Then I wait until the decor view's texts include the saved description. From the detail, tapping bt_right should open WeiFaFanZuiAddActivity. I'll wait for tv_remark to be prefilled with the old text before I type anything. Typing too early would race the form loading and overwrite nothing useful. Then I enter the new description and submit with bt_sure.

The assertions should check that the edit updates the record and does not add one. So "/personinfo/wffz" must still hold exactly one record for the person. Its fzxq must be the new text, and fzay must still be "0101". That last check shows the edit keeps the fields I didn't touch, not just the one I changed. One thing to look at: fzay "0101" is probably set earlier in the test, so I should confirm that's where it comes from.

The xieyi test gets the same personPage treatment and similar detail checks, so the helper calls need to behave the same in both. I also still need to check that clickLastRow hits the one offence row and not a header. The list adapter holds its items under type 3, and the recycler may show more than one section.